Generated binding classes treat two parsed documents as equal even when their nested child elements differ, because equals skips the children that hashCode folds in. Equality should reflect the full content of the document tree, so that a changed nested value makes the bindings unequal.

Right now the generated equals methods for container types such as $Classicmodels and $Types only check the type and then defer to super.equals. They never compare the local child audits like _officeLocal or _productLocal, even though hashCode folds them in. Trigger compares only its two attributes and returns true without consulting the superclass text. The result is that a document whose deep values change still compares equal to the original. Each equals should null-safely compare every audit that hashCode includes before calling super.equals, so that equals and hashCode agree.

For this test class I want to pin down three things. First, parsing classicmodels.xml twice gives equal objects. Second, the two hashCodes match. Third, changing one nested attribute (quantity="25" to "26") makes the two unequal. That last check proves the children are really being compared now. The other schema tests need similar checks.